The fight list row stops the build: the player cover images are set by passing the avatar string straight to `setImageURI`, and that call fails to compile against the image library now in use. Both covers should still load the players' avatars, so the project builds and the row looks as before.

Right now the view returns early when either player is missing. Otherwise it hands `data.player1.avatar` and `data.player2.avatar`, which are plain strings, to `setImageURI` on the two cover views. That call probably relies on a String overload that the image view type no longer resolves, so this file won't build. The same call pattern appears in the match item, message list and mine screen, and they all need the same treatment. I'll parse each string into a `Uri` and keep the `Uri` overload, which is the standard Android signature. I'm not rewriting the views around a different loader, because only the argument type is wrong.

One edge case: `Uri.parse` throws on null, so a player that exists but has no avatar would crash. I still need to check whether the server ever sends that. A test should bind a fight with two avatar URLs and confirm each cover receives the matching `Uri`.